In the presenter factories, the sixth constructor argument and its field are called cacheProvider. Yet the only thing done with them is to pass the value to injectAppManager, and the type is com.jess.arms.c.f_2, the app manager. This affects AnalyPresenterFactory, RepSepPresenterFactory, RepSelPresenterFactory, DRStdSepPresenterFactory and other factories built the same way. Anyone reading or wiring them gets the wrong idea of what to supply. The argument should be named for what it actually provides, and it should be named the same way in every factory, with no change in behaviour.

Today AnalyPresenterFactory takes six providers. The constructor and the static create method store them without checks. get() builds the presenter, then feeds each provider's value to a matching AnalyPresenterMembersInjector method. Five of the names line up with their injector: errorHandlerProvider goes to injectErrorHandler, imageLoaderProvider to injectImageLoader, and so on. The sixth is the odd one. A Provider<com.jess.arms.c.f_2> called cacheProvider feeds injectAppManager. The name probably comes from an earlier copy where that slot held a cache. It is now just misleading, and RepSep, RepSel and DRStdSep repeat the same mismatch.

I am going to rename the field, the constructor parameter and the create parameter to appManagerProvider. This matches the pattern the other five follow, each named after the injector it feeds. I considered the opposite move, renaming the injector method to fit "cache". I reject it because the surrounding factories all name the other injected slots for what they are injected into. Changing the injectors would also spread into the MembersInjector classes for no benefit. The parameter order and types stay the same, so callers that pass arguments by position keep compiling and keep behaving as before. The doc comments about unchecked arguments and a null failing only at the first get() still hold unchanged.

The other presenter factories that share this shape have to get the same rename in the same pass. Otherwise the naming stays inconsistent across them. I should search the project for any leftover cacheProvider that feeds injectAppManager. This is a pure rename, so there is no new logic to test. A sensible test would build each factory through create, call get(), and check that the app manager instance passed in is the one that reaches the presenter.